ComposableLambda3 still extends Kotlin's Lambda class and still uses Kotlin's Function0 and the Compose runtime's Composer and RecomposeScopeImplKt directly. Sibling lambda classes in the same package are being moved off those external types onto the package's own equivalents, which leaves this class inconsistent with them. It also ties the package to libraries it is meant to stop depending on directly. I want ComposableLambda3 to use the package-local types as well, with no change in behaviour. Both constructor variants must dispatch exactly as they do today, and the flags passed on must be unchanged.

Today ComposableLambda3 extends kotlin.jvm.internal.Lambda with arity 2 and implements BinaryOperation. It holds its two callbacks, block and fallbackBlock, as Function0. The kind field, set once per constructor, decides the branch in renderContent. For kind 0, value is a String and the call goes to ComposableFunctions.textEntry. For kind 1, value is a BinaryOperation content lambda and the call goes to contentEntry. Both branches ignore the incoming changed value and pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). This is the class's only tie to the runtime helper. The rest of the coupling is the Lambda base class, the Function0 field types, and the Composer and Unit imports.

The other lambdas in the package, such as ButtonContent2 and ComposableLambda6, are moving to LambdaBase, Callback2 and ChangedFlags in the same package. The simplest consistent fix is to do the same here. I'll swap the base class, retype block and fallbackBlock and both constructors' parameters to Callback2, and route the flag update through ChangedFlags.updateChangedFlags. These types live in the same package, so the external imports can go and nothing new needs importing. The package has its own Composer, which the journalize file imports, so the renderContent parameter should resolve to that type. I'll confirm it matches what ComposableFunctions.textEntry and contentEntry now expect. I'm not wrapping the old Function0 in an adapter, because that would leave the class on the old dependencies, which is the thing I'm removing.

Other code has to follow. Every caller that constructs ComposableLambda3 must now pass Callback2 values. ComposableFunctions must accept Callback2 in the block positions, and that still needs a look. A test should build each variant and check three things. The kind 0 variant must reach textEntry with the String value. The kind 1 variant must reach contentEntry with the content lambda. Both must receive the result of updateChangedFlags(flags | 1) regardless of the changed argument, along with the unchanged mask.